The debug screen is unavailable today. The DebugViewModel is still parked among the pending view-model providers, and its actions are wrong. The first two debug launch kinds both just run the username check, so nothing prints the current user or the streak data. We want a working debug destination whose buttons print the user, print the streak timestamps, check the streak reset, and trigger the other debug actions. This matters because developers need it to inspect account and streak state on a device.

Right now PendingViewModelProviders holds case 1 of its switch, which builds DebugViewModel through provideravm. It passes streakAlarmScheduler, accountService, streakChecker and gameRepository from singletonImpl, each with a cast. That switch is where view models that are not yet in the build wait. The SwitchingProvider comment says those cases live in PendingViewModelProviders until the view model ships. Now that a debug route will resolve DebugViewModel through hiltViewModel, index 1 has to be served by SwitchingProvider. So I move case 1 and the provideravm method across unchanged, keeping the same index and argument order. In PendingViewModelProviders I drop the case, the method, and the now-unused imports for StreakAlarmScheduler and DebugViewModel. SwitchingProvider gains those two imports. Keeping index 1 matters because the casts throw ClassCastException if an index starts building a different type.

Other files change along with this. PrintUserAction stops being a coroutine lambda and becomes a plain invoke that prints "USER: " plus the current user. DebugLaunchAction maps kind 0 to printing the user and kind 1 to printing the streak timestamps. A new DebugRoute composable wires buttons to these actions. A test should confirm that provider index 1 now yields a DebugViewModel from SwitchingProvider, and that PendingViewModelProviders no longer handles index 1. Otherwise the pending path could silently fall through.